The blind-date mode's background music can't be controlled from the service today. When the server's blind-date settings say to stop the music, it keeps playing. When they give a new track, nothing starts. The music should follow what the blind date sends, using the room's existing background music player.

The player layer's MeetingManager receives the blind date's music settings, a stop value and a music URL, but the audio service that owns the room offers it nothing to act on. The room's background music already runs through PVPManager.instance, which has stopBgMusic and playMusic. So the simplest route is to have the service forward to those. A separate player for blind dates would compete with the room's own music.

A non-zero musicStop means stop, and that check wins even when a URL is also present. If stop is zero and the URL is null or empty, I do nothing, so a settings update without a track leaves whatever is playing alone. Nearby, MeetingManager also needs the ad-hide hook, the stage-fragment removal and the love flags in UserInfoHolder. A test should pin down three cases: stop with a URL present, play with a valid URL, and no action for an empty URL.